Callers that log an event through GspDcAgent can stall. A pushData call waits at its notify for as long as an upload to the server is in progress. Separately, an event with an empty _ac_type only logs an error and is still recorded. Logging should not block on network sends, and events missing _ac_type should be rejected with a clear message.

The background thread releases msgEvent while it waits, which can take up to 5000 ms when the queue is empty. It also calls sendDataToServer inside that same block. Any pushData caller that synchronizes on msgEvent to notify therefore blocks for the whole network send. The fix is to keep only the hasData check and the wait inside the lock and to move sendDataToServer outside it. I need to update the comment so it matches. The retry wait after a failed post already runs outside the lock, so that part stays as it is. A concern is whether sendDataToServer relies on msgEvent to protect the queue. I still need to check that the queue is thread-safe on its own.

In the dc path, an empty _ac_type currently logs via HeLog.e and then carries on, so the event is still processed. I'll return "_ac_type is empty" straight after that log so it goes no further. Tests should check that pushData does not stall while a slow send is running, and that an event without _ac_type is rejected with that message.